The orientation-change handler in LivePlayManage stores the render rotation in a misspelled local variable, `rederRotation`. That makes the code harder to read and to search. The name should be spelled correctly, and the handler should behave exactly as it does now.

In onOrientationChange, after the null check on mTXLivePusher, a local holds the rotation passed to setRenderRotation. For portrait it is 90 and the home orientation is set to 1. For landscape it is 180, the home orientation is set to 0, and the config is pushed right away. If isPushing() is true, the config is applied again and the rotation is set. The local is named `rederRotation`, which is a typo for "render". Anyone grepping for render rotation logic misses it, and it looks careless next to setRenderRotation.

The fix is a pure rename to `renderRotation` everywhere the local is used in this method: the declaration, both branch assignments and the setRenderRotation call. The variable is method-local, so nothing outside the method refers to it and no other file needs touching. I'm leaving the logic alone, including the redundant initial 90 and the double setConfig in landscape, so the rename carries no behavioural risk. Compiling is the main check. Existing behaviour for both orientations should stay identical.